The map container view holder (MapContainerOneVH) no longer builds against the updated base view holder and gallery adapter. Editor mode is now read as a property rather than called, the adapter's recycler-pool parameter has a different name, and the shared core utilities live in another package. The holder should compile again and behave exactly as before in both editor and live modes.

Right now the holder checks editor mode by calling isEditorMode() in three places. Twice it gates the debounced title and summary click listeners that open the text style editor. Once it decides whether to register the deeplink text views. It also builds its gallery adapter with a named argument editorRecyclePools. Those calls probably no longer resolve, since editor mode looks like a plain property on the base holder now and the adapter's parameter seems to be called editorRecyclerPool. The sibling holders (testimonial, agriculture, home feature list) are getting the same property switch. Each of them also gains an import of data from com.brivenia.core.utils, so I add the data import from that package here too. Whether it is actually used in this file still needs a look.

I keep named arguments and just rename the pool parameter, rather than switching to positional arguments as the agriculture holders do. Named arguments keep the call readable and robust to parameter reordering. Nothing else here should change in behaviour. A test should pin down that in editor mode, title and summary taps reach openTextStyle. Outside editor mode, registerDeeplinkTextView should get both text views and no style listeners should be attached.